Across the fragments and listeners, the code spells out fully qualified names such as androidx.appcompat.widget.ApiClient and androidx.fragment.app.Fragment inline. This makes the class declarations and API calls noisy and inconsistent with the rest of the code. Use ordinary imports and short names instead, with no change in behaviour.

In CategoryMangaFragment the class extends androidx.fragment.app.Fragment by its full name, and onCreateView fetches the service through androidx.appcompat.widget.ApiClient.getInstance().getService(), also spelled out in full. The same pattern appears in ForgetPasswordFragment, NotificationFragment, RecentMangaFragment, SignUpConfirmFragment, ProfileFragment, PromotionClickListener and FilterSeriesListener. Each call site and declaration carries the whole package path, and nothing seems to require it. I will add imports for ApiClient and Fragment and shorten the references. This is purely a readability cleanup: the resolved types stay the same, so behaviour does not change.

Two risks need checking before I add the imports. The first is a name clash with another class called Fragment or ApiClient in the same package or among existing imports. Such a clash is probably why the full names were used in the first place, so each file needs a check. The second is the Kotlin files: ProfileFragment already imports Fragment and only needs ApiClient, while SignUpConfirmFragment needs both. No new test is needed. A clean compile of every touched file is the real check.